The clothes-count tiles in ClothesCountCallback read fields such as clothesCount, hasCover and coverGuid from ClothesItem. These names no longer match the Class_Info row model, which now uses clothesNum, coverPicSet and coverPicGuid, so the callback needs to read the model's real field names. The tiles should keep showing the same counts, greying, cover lookup and total as before.

Right now the callback sets each count label from clothesItem.clothesCount and greys the label when that value is zero or negative. It looks up a cover with ClosetDao.getClothesPicByGuid only when hasCover is true and coverGuid is non-null. For counts above zero it adds clothesCount to totalCount. The ClothesItem model now describes a Class_Info row with classId, clothesNum, coverPicGuid and coverPicSet, so the old names no longer line up with it.

I'll switch to the model's names and leave everything else alone. The <= 0 check, the grey colour 0xffadadad, the padding and CENTER_INSIDE reset, and the rule that only positive counts add to the total all stay as they are. I'm not adding compatibility aliases to the model, because ClosetDataCallback is moving to the same names and aliases would only keep two vocabularies alive. The null-guid guard stays next to the coverPicSet flag, since a row can be flagged with no guid. The cloth result from the lookup is a ClothesInfo whose picture field is picPath, so whatever this file reads from it inside the cover branch probably needs checking too. A test should confirm three things: zero and negative rows are greyed and left out of the total, only rows with the flag set and a guid present reach the DAO, and the total equals the sum of the positive clothesNum values.